In the LazyColumn that LazyListBuilder builds, the first item is rendered with EntityTypeToggle. For this action that is the wrong composable. The header should show the mailbox statistics item, so users see the right summary above the list built from the action's data.

Right now LazyListBuilder.i casts its argument to the v.f_2 lazy list scope. It checks that the scope is non-null, then adds a leading item through v.f_2.n. That item is a composable lambda wrapped in X.d_2 with key -1654277651, and its body is an EntityTypeToggle built from $i, $checked, $action, $editable and $actionResult$delegate. After that, the method reads $action.data and turns it into a JSON array for the items that follow. The header is simply the wrong component for this screen. It should be the mailbox stats item.

The smallest fix is to construct MailboxStatsItem in place of EntityTypeToggle, keeping the same five captured values. Everything around it stays as it is: the key, the X.d_2 wrapper, the call to n, and the jsonArray handling. I need to confirm that MailboxStatsItem exists and has a constructor taking those arguments in that order with compatible types. A test should check that the first item in the LazyColumn renders the mailbox stats and that the data-driven items below it are unchanged.